The cast content view and several popups and views around it no longer build. The results of findViewById in these classes now come back as nullable, so calling setOnClickListener on them directly is rejected. Calls such as setMeetingCode, setHasLocalFileInside and setMCastScreenCallback also no longer resolve against the classes they target. The screen needs to compile again with exactly the same behaviour: the same buttons wired to the same click handling, the same meeting-request fields posted, and the same cast-screen callback handed to the controller.

In initView, CastContentView inflates cast_content_layout and attaches itself as the click listener for five RelativeLayouts: choose_file, choose_photo, choose_online, choose_web and choose_office. Those lookups now return a nullable type, so the direct calls fail. createMeeting builds a CreateMeetingEvent, sets the meeting code and the local-file flag with Java-style setters, posts the event, and then resets hasLocalFileInside. setCastScreenCallback forwards to spaceContentController through setMCastScreenCallback. Those setter names probably stop resolving because CreateMeetingEvent and NewSpaceContentController now expose meetingCode, hasLocalFileInside and mCastScreenCallback as Kotlin properties. I still need to check that against those classes.

For the view lookups I use a non-null assertion instead of a safe call. The IDs belong to the layout that was just inflated, so a missing view means a broken layout. A safe call would hide that and leave a button that silently does nothing, while the assertion fails right away. The setters become plain property assignments. The safe call on spaceContentController stays, so a null controller is still skipped. The order in createMeeting stays the same: set the fields, post, then reset the flag. Moving the reset earlier would send false every time.

The same fix is needed wherever findViewById is used without a check. That includes LimitTimeView, the add-desk-file, change-file, confirm, quit-host, reconnect and WPS popups, and UploadFileView. LimitTimeView also has to reach MemberRightController and MeetingController through mInstance. Other callers of these setters probably need the same treatment. A test should inflate CastContentView inside a FragmentActivity, click each of the five entries and check that the handler runs. It should also check that a posted CreateMeetingEvent carries the given meeting code and local-file flag, and that the flag is false afterwards.